Some command checks are duplicated across the test suite. ControllerSetupTest asserts the 1013 create-SCP command text, and DoorConversionTest asserts the full 115 ACR configuration string. MercuryDriverTest already checks both. Any change to those command formats then means editing several tests. Each command string should be pinned in one place, and the job tests should say where.

Right now controllerSetupCommandsCarryThePanelLimits first checks state.unid and state.accountUnid. It then compares ScpCommands.createSCP(state.scpId, "10.0.0.5", 3001, true, MercuryScpEncryptionType.NONE) against a literal 1013 line, and only after that moves on to the 1107 device spec. In DoorConversionTest, a whole test builds a door with a reader, REX, contact and strike on an MR52 SIO. It checks getCredReader and getRex, assembles accessCtlReaderCfg, and compares the result with a long 115 literal. Since MercuryDriverTest covers the 1013 and 115 output, these are second copies of the same expectation. I'd rather drop them than keep two literals in sync.

I'm dropping the 1013 assertions and the unid/accountUnid checks, and deleting the door-to-ACR test. That leaves the now-unused imports to clean up: MercuryScpEncryptionType, CommonDoorModes, CredReader, Door, DoorConfig, DoorStrikeReleaseMode, DoorUseTracking and Sensor. I'll change both class Javadocs to say MercuryDriverTest checks 1013 and 115, so nobody puts the assertions back. Before deleting, I still need to confirm that MercuryDriverTest covers the getRex null case and the unid/accountUnid values. The 1107 device spec and the door-mode tests stay as they are.